Padding on our Compose screens is applied through several different helper entry points. The same operation, padding a modifier by a set of PaddingValues or by one uniform amount, is reached under different names depending on the file. In this file the scaffold content and one row still go through the old `xn2` helpers, while related screens are moving to a single shared set. We want every padding call to use that one set of helpers, so the code is easier to follow and nobody has to work out which helper applies which padding.

Two scaffold content lambdas in ComposeBlocks build their outer modifier by passing `androidx.compose.foundation.layout.b.c` and the incoming `paddingValues` to `xn2.G`. That modifier is then followed by the content padding, arrangement and text-field style. A row lambda further down builds its modifier by filling the width with `b.e(modifier, 1.0f)` and then passing 14.0f to `xn2.H`. Other screens are already being moved onto `c13`. TrackerScreenContent and BarcodeScanContent now pad by PaddingValues with `c13.G`. BarcodeScanContent uses `c13.R` for a single uniform value. NutritionLogKt uses `c13.S` for two values. The partial-side cases use `c13.T` with a trailing mask. This file should follow the same pattern.

The PaddingValues calls map directly to `c13.G` with the same arguments. The row is the case I need to check. ComposeActionLambda has a similar 14.0F full-width row, and it moves to `c13.T(..., 14.0F, 0.0F, 2)`, which by its arguments looks horizontal-only. So I have to confirm what `xn2.H` actually applies. If it pads all four sides, `c13.R` is the correct replacement here. If it pads only horizontally, this row needs the `c13.T` form instead. I'll keep the argument order and the surrounding composer and shouldExecute logic unchanged, so only the helper used to build the modifier changes.

Other files calling the `xn2` padding helpers probably need the same treatment, and I'll search for them. A test should check that the padded scaffold content and the 14dp row lay out with the same bounds as before. In particular it should cover the row's vertical insets, since that is where choosing the wrong helper would show.